The static counter in MusicPlayer that gates area music is named effectCount. It counts early playAreaMusic requests, not sound effects. The misleading name makes the skip-the-first-calls behaviour hard to follow. It should be renamed to match its purpose, and tests that set it should keep working.

Today playAreaMusic checks MusicPlayer.effectCount. While the count is 3 or less, it increments the count and returns without playing. The reset path sets the count back to 0. So the field only counts how many music requests have been swallowed. Nothing about it relates to effects, and the name invites people to misuse it or misread it. I'll rename it to requestCount and update the doc comment that mentions it. The field stays a public static short, and the logic stays unchanged. The threshold, the increment and the reset to zero all keep their current behaviour.

Because the field is public, every outside reference has to move with it. PauseExitTest assigns 4 to it to skip the swallowed calls, and it needs the new name. Other callers still need a look. The same pass also renames the misleading BattleScreen flags for secret arts and companion skills. No new test is needed. The existing pause test should still prove that setting the counter to 4 makes the next playAreaMusic call actually play.